After a post is deleted from a user's timeline, the list updates incorrectly. Viewing someone else's profile, the wrong row animates away. Deleting the last post leaves an empty list with no placeholder. Later rows can also keep stale positions. The timeline should reflect deletions accurately in every case.

When an activity result reports a deleted post, the fragment finds its index in feeds, removes it, and calls adapter.notifyItemRemoved(index + 1). The +1 assumes a "new post" item sits at the top of the adapter. That item probably exists only on the user's own profile. So on another user's profile the offset is wrong and the adapter removes the row below the deleted one. I'll make the offset conditional on isOwnProfile. After the removal I'll also call notifyItemRangeChanged from that position to adapter.getItemCount(), so the rows below rebind with their new positions.

If feeds becomes empty, animating a single removal is not what we want. Instead I'll call notifyDataSetChanged, hide recyclerView and show placeholderIndicator, which is probably how the initial empty state looks. The not-found branch still just logs a warning. Tests should cover three cases: deleting on own versus another's profile notifies the correct position, and deleting the only post shows the placeholder.